Uploading an image picked through the content resolver leaks resources. The parcel file descriptor, the input stream and the output stream used to copy the content into the code cache are not reliably closed. This happens when the copy or the upload request throws, and the copy streams are never explicitly closed at all. The cursor used to look up the display name also stays open if reading it fails. Repeated uploads should not accumulate open file handles, whether or not an error occurs.

Today the upload path opens a ParcelFileDescriptor, wraps its descriptor in a FileInputStream, and copies it into a FileOutputStream for a file in the code cache. The UploadRequestBody is built from that file and sent via UploadApi. Neither stream is ever closed. The descriptor is closed only by a trailing `parcelFileDescriptor?.close()`, and that call is skipped if anything earlier throws. The surrounding try only catches NullPointerException among what is visible, so other exceptions bypass the close entirely. getFileName has the same shape: the cursor's close comes after getColumnIndex, moveToFirst and getString. If getString fails, for example on a missing column index or an empty cursor, the cursor is left open.

I'll wrap the descriptor handling in a try/finally so the close always runs. I'll do the copy with nested `use` blocks so both streams are closed before the file is handed to the request body. That also means the output is flushed before upload. For the cursor a plain try/finally around the reads is enough. I'm avoiding restructuring the outer try/catch so the returned string, JSON or exception text, behaves as before. Closing the FileInputStream does not close the parcel descriptor's own handle, so the explicit descriptor close is still needed. A test should check that the descriptor and cursor get closed when the copy or getString throws. It should also confirm the uploaded file has the full content.